ProximityController still registers with the feature framework through an older API. Its factory method returns the old descriptor type, ties the module dependency in the old style, and uses the old attach hook name. Other controllers are moving to one shared factory and start contract. It should match them so the framework builds and starts it like every other feature.

Right now createFactory builds a ProximityControllerFactory, passing the app context twice, and returns a FeatureDescriptor via withModule(FeatureSet.MODULE_ID). The lifecycle entry point is onAttach(GeocodeQuery), which registers the priority listeners, 101 for proximityAlertsModified and 100 for the others. The tracker, follow-path and search features are being moved onto a common shape. That shape has the factory method returning FeatureFactoryBase, dependsOn(moduleId) for the dependency, and onStart(GeocodeQuery) as the hook. This controller has to follow, or it no longer fits the contract the loader expects. I'm not introducing a parallel adapter: a straight rename keeps one code path.

The body of the start hook stays as it is, so the listener priorities and their ordering don't change. I should check that ProximityControllerFactory extends FeatureFactoryBase and provides dependsOn. I also need to confirm that AttachableFeature now declares onStart, so the @Override still compiles, and that the callers of createFactory accept the new return type. A test should pin that the controller's listeners are registered once the feature starts during app startup.